TRuleResult and the sibling nano message classes (TRoleInfo, UserSearchItem, TGameDeveloperInfo and others) do not line up with the protobuf nano runtime the project builds against. They override and call members named a, b, c, f, h and n. The runtime offers writeTo, computeSerializedSize, readTag, readInt32, readString, cachedSize, InternalNano.LAZY_INIT_LOCK and related members, and its read and write paths throw IOException. The classes need to compile and serialize correctly against that runtime, with the same wire output and the same parsing behaviour as now.

Today TRuleResult serializes through an overridden a(output) that declares CodedOutputByteBufferNano.OutOfSpaceException. It sizes itself through an overridden b(), parses in mergeFrom with input.a(), input.f() and input.h(), resets the cached size by setting n to -1, and locks on InternalNano.c in emptyArray. It also has an @Override b(CodedInputByteBufferNano) that delegates to mergeFrom. None of these short names lines up with the nano runtime we link against. That runtime exposes writeTo, computeSerializedSize, writeInt32, writeString, computeInt32Size, computeStringSize, readTag, readInt32, readString, WireFormatNano.parseUnknownField, the cachedSize field and LAZY_INIT_LOCK. Its reads and writes are declared to throw IOException, so the class will not compile until each reference matches.

The fix is a mechanical mapping, and I have to get each one right. output.a(n, int) becomes writeInt32 and output.a(n, String) becomes writeString. The static c becomes computeInt32Size and b becomes computeStringSize. input.f becomes readInt32 and input.h becomes readString. writeTo now declares IOException instead of the out-of-space exception. mergeFrom must declare IOException too, because readTag and the typed readers throw it.

The parse entry point b(CodedInputByteBufferNano) is the awkward one. The runtime's MessageNano probably has no method by that name, so @Override would be a compile error. I could delete the method, but something elsewhere may still call b, so I keep it as a plain public method with throws IOException that still delegates to mergeFrom. Whether any caller needs it is worth a look later.

The behaviour must not move. ruleId stays unconditional: writeTo always emits field 1, and computeSerializedSize always adds computeInt32Size(1, ruleId). A cleared message therefore still carries field 1, and the size and the written bytes stay in agreement. ruleName and ruleMessage stay guarded by equals(""), and status by != 0, in both methods. In mergeFrom, a parseUnknownField that returns false still falls through to the case-0 return. Scalar fields still overwrite, so the last occurrence wins. Case 32 ends the switch without a break, as before. The comment in computeSerializedSize still refers to a(), which I may tidy to writeTo. TRoleInfo, UserSearchItem and TGameDeveloperInfo get the same treatment. In UserSearchItem and TGameDeveloperInfo the int64 id fields map to writeInt64 and computeInt64Size, and those calls must stay paired. Other message classes probably need the same pass.

A test should serialize a TRuleResult and check that getSerializedSize equals the byte count written. It should confirm that a cleared message still produces a field-1 tag. It should round-trip all four fields. It should feed repeated field 1 and field 4 entries and check that the last value wins. It should include an unknown tag and check that it is skipped rather than aborting the parse. The same size-versus-write check is worth running for each sibling class, especially the ones with int64 fields.